In the ITEMS_DELETED branch of ExpandPhoneUIController, the message shown after a cleanup is held in a local variable with the meaningless name s1. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the ITEMS_DELETED case, the code reads the freed space from lastDeletionInfo, treating a null result as zero. It then picks one of two strings. If the size is zero, it uses the localized "expand_phone_screen_freeable_space_is_zero" text. Otherwise it runs the "expand_phone_free_space_completed_message" template through fillMessageWithSpaceSaverInfo. The result goes into s1, which is passed to expandPhoneWidget.setCleanupPerformedMessage right after the widget is made visible. The name s1 says nothing about what the string is. I'll call it cleanupPerformedMessage so it matches the setter it feeds.

This is a pure rename of a local variable. Its only use is in this case block, so only the declaration and the one use change. The ternary, the null handling and the calls stay exactly the same, and nothing else needs to change. I could also pull the message building into a helper method, but that is more than this naming problem needs. No new test is required. Any existing tests of the cleanup message should still pass, including the zero-size and null-deletion paths.